The PCM8 workload-set quirk plugin for TestInfo has a broken check for deprecated workload-set types. It calls an unclear method `f` on the deprecated-to-good-type map. Synonyms for deprecated types should get the compute-mode short name appended reliably, as the comment says.

Inside the loop that builds `newWorkloadSynonyms`, a null `wstype` means the set has a custom name, so the old name is kept. Otherwise the code asks `DeprecatedWorkloadSetTypes.DEPRECATED_WORKLOAD_SET_TYPES_TO_GOOD_TYPES` whether the type is deprecated. It does that through a method named `f`, and I can't tell what that is. The intent is clearly a membership test on the map's keys. When the test is true, `mode` is appended to `name`. So the fix is to use `containsKey(wstype)`. That is the standard map lookup and matches what the comment describes.

I considered `get(wstype) != null`. I'm not using it because it would misread a deprecated key that maps to null. `containsKey` says exactly what we mean. The null case is already handled in the earlier branch, so `containsKey` never gets a null argument here. A test should pin down three cases. A deprecated type's synonym gets the mode appended. A non-deprecated type keeps its name in the else path. A custom name with a null type passes through unchanged.